The task-center activity still imports BaseActivity, AppContext, SpanUtils and StringUtils from the com.ixnevex.cloud.webtv.yunshang packages. For this build those shared classes are expected under com.ixnevex.cloud.webtv.pengzhou. Many activities across the app, including login, register and coupon screens, need the same fix. The screen should point at the pengzhou versions so it compiles against and behaves like the rest of the pengzhou app.

This activity currently extends and uses BaseActivity and AppContext from the yunshang base and common packages. It also uses SpanUtils and StringUtils from yunshang.utils. Sibling activities are being switched to the same classes under the pengzhou namespace, so keeping this file on the yunshang copies would leave it out of step with them. That could mean duplicate or divergent base-class behaviour, or a build failure if the yunshang copies go away. I am only changing the import lines for those four classes. The class bodies keep using the same simple names, so no code below the imports needs to change, as long as the pengzhou versions keep the same public methods. That still needs a look for whatever this activity calls, such as SpanUtils builders and StringUtils checks.

I am deliberately not moving everything. R, the entities SignBean and TaskCenterBean, TaskCenterView, AnalyticsManager, CustomDialog, EventBusHelper, LoginEvent and LoginNavigator stay on yunshang. This matches the other files, where only specific shared classes move. The main check is that the project compiles and that this activity still opens, renders its spans and handles sign-in.